Every FBO is created with a bare integer (0 or 2) that stands for its depth-buffer mode. At the call sites nobody can tell what these numbers mean. A typo or a wrong value goes unnoticed. Callers should pick the depth mode through named choices that say what they do.

Right now the Fbo constructor takes width, height and an int for the depth attachment type. In Scene, menu_fbo and beam_fbo pass 2. Tutorial, Game and RenderTest pass 2 as well. The skybox renderers pass 0. Judging by usage, 2 probably means a depth texture and 0 means no depth attachment. There may also be a third value, likely a depth renderbuffer, which would need a name of its own.

I'll add named int constants on Fbo, DEPTH_TEXTURE and NONE, and not switch to an enum. Constants keep the constructor signature and behaviour the same, so no caller behaves differently. An enum would be stricter, but it would change the Fbo internals too. Then I'll replace every literal at the call sites: Scene, Tutorial, Game, RenderTest and both SkyboxRenderer classes. I also need to search for any remaining literal uses. A test should check that each constant keeps its old numeric value, so that rendering stays identical.